In the search screen, when a page of product results fails to load, the next load-more skips past it, so those products never appear. The screen also keeps its context and activity in static fields, which outlive the screen. A failed page should be requested again on the next load-more, and nothing should keep a finished search screen alive.

Today getTaobaoList in SearchActivity only logs a failure in onError. The list and skeleton stay as they are, but page_index has probably already been advanced by the load-more path, so the following load-more asks for the next page and the failed one is lost. The smallest fix is to step page_index back by one in onError, so the next load-more asks for the same page again. I also update the comment to say this. Moving the increment into onResponse would need more checking of the other callers. ShopListFragment gets the same treatment. One case to check is whether the first load also advances page_index before the request, so a failed first page cannot leave the counter below its starting value.

The static context and activity fields tie a finished SearchActivity to the class. They become instance fields. MenuShoppingFragmentLib does the same. I still need to confirm that no static code reads them. A test should make one page request fail, trigger load-more, and check that the same page index is requested again.